AdResponseParser no longer lines up with its parser base class. The shared view holder type now lives in a different package, and the base's parseResponse takes load metrics where the parser still takes ResponseInfo. So the override breaks and the parser won't compile. It needs to match the base again so ad responses can be parsed.

AdResponseParser extends CoroutineLauncher and overrides parseResponse. It imports AdViewHolder from the holder package and declares its sixth parameter as ResponseInfo. The base class CoroutineLauncher declares the abstract parseResponse with AdViewHolder from ads.common and LoadMetrics from ads.banner. With the current types the method does not override anything, so the @Override fails and the abstract method stays unimplemented.

The smallest fix is to switch the import to ads.common.AdViewHolder and change the parameter type to LoadMetrics. I'll keep the parameter name responseInfo so the body doesn't need touching. I still need to check whether LoadMetrics resolves here without a new import, since it lives in ads.banner. I also need to check whether the body uses any ResponseInfo-only member on that argument. The type-0 branch, which expects a SingleBannerResult or null, should keep its behaviour. A test should confirm the class compiles as a CoroutineLauncher and that parsing through the base reference still returns the expected AdSection.